The town weather refresh listener refers to the pull-to-refresh library through single-letter names (`j`, `d`, and a method `a`) whose meaning is unclear. It should use the library's real listener and view names, so that pulling down the weather scroll view still triggers a refresh and the code is readable.

Today `WeatherRefreshListener` implements an interface named `j`. Its single method `a(d)` calls `scrollView.d()` and then `fragment.refresh()`. The names probably stand for the library's `OnRefreshListener`, `PullToRefreshBase` and `onRefreshComplete()`, but nothing in the names says so. Anything written against the library's documented API will not line up with them. I will implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`. The existing order stays: first close the header with `onRefreshComplete()`, then call `refresh()`. That order means the pull indicator collapses at once rather than waiting for the load to finish. The library's listener is probably generic, so I use the raw type to keep the fragment's field assignable without adding a type argument.

The fragment has to move with this. Its `refreshListener` field is typed `j`, and `setMode(h.DISABLED)` is used when the view is not refreshable. Both should become `OnRefreshListener` and `Mode.DISABLED`. A test should pin down two things. A pull on a refreshable view calls `refresh()` once and completes the header. A non-refreshable view has pulling disabled.